The admin panel cannot be reached: navigation route 24 shows nothing, so admins have no way to manage members, announcements, badges, challenges, orders, stats or settings in the app. The admin screen and its tabs should open from that route, with the existing admin forms working as before.

The leaderboard part of formDialog builds its chips by qualifying the option lists through the AdminScreens object: AdminScreens.leaderboardMetricOptions for "Qué se mide" and AdminScreens.leaderboardCategories for "Clasificación". I am moving the admin loaders, lists and the screen itself into top-level declarations in package app.screens2, in a multifile facade whose JVM name is AdminScreens. That name only matters to Java callers. From Kotlin in the same package, these declarations are referenced without a qualifier, so the object-qualified references have to become plain leaderboardMetricOptions and leaderboardCategories. I am not wrapping them back in an object, because that would split where the lists live from where the rest of the admin code now lives.

Behaviour should stay the same. showFilterChips still receives the current metric or category value, and onSelect still writes the chosen key string into that state. The comment saying the options come from "AdminScreens lists" stays accurate in the facade sense. Other callers such as SheetLambda also drop the AdminScreens qualifier, and AppScreens and NavScreen gain the route-24 entry. A test should check that route 24 opens the admin screen, and that picking a metric or category chip in the form dialog stores that option's key.